The Compose lambdas and callbacks in the profile and layout code return an unclear placeholder, P3.p_2.a, as their "no result" value. They should return the standard Kotlin Unit singleton. That makes the intent readable and keeps the return value consistent with what Kotlin callers expect from such lambdas.

In ContentLambda, each of the three branches of the switch ends by returning P3.p_2.a. These branches render MessageCard, ThemedBox and LabeledText through the composer. What that value is can't be told from its name, but it plays the role of Kotlin's Unit. The same pattern repeats in many sibling classes, such as IndexedClickAction, PlayerActionCallback, SeekOffsetAction and ScopeBlock. Some of them keep it in a local named unit. ScopeBlock also passes it into k(). I'll import kotlin.Unit and return Unit.INSTANCE wherever P3.p_2.a is used, and type those locals as Unit.

I'm replacing references rather than wrapping them in a helper or a constant. A direct Unit.INSTANCE needs no new names and reads the same everywhere. Where a file imported p_2 directly, as ScopeBlock does, that import has to go. The risk is identity. If any caller compares the result against P3.p_2.a by reference, the behavior would change, so I still need to check that P3.p_2 really is Unit or aliases it. A test should confirm that invoking each lambda returns Unit.INSTANCE and that the composable calls still receive the same arguments.